Tapping a chat notification while the app is already open wipes out the user's current screen stack. Any activities above the route target are destroyed, so the user loses their place and back navigation. Opening a chat from a notification should keep the existing stack in place.

Right now the notification intent is built from mRouteIntent and carries the chat type and the data made by buildData(groupID, messageGroupType, messageID). It also gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP is what causes the trouble. If the route activity is already in the task, every activity above it is finished, and that is why the user's screens vanish on tap. NEW_TASK has to stay, because we start the activity from a PendingIntent, so I am dropping only CLEAR_TOP. I am keeping the per-group request code, groupID.hashCode(), and FLAG_UPDATE_CURRENT so each group's extras stay separate.

Without CLEAR_TOP, the route activity may be delivered on top of the stack or brought forward, depending on its launch mode. I still need to check its manifest entry and whether it handles onNewIntent, so a second tap routes to the right chat. A test should open the app several screens deep, tap a chat notification, and check that the earlier activities are still there. It should also check that the tap reaches the correct group, both on a cold start and when the app is already running.